The widget recomposition callbacks, such as ItemDurationContent, implement an unclear internal two-argument interface. They also return an opaque unit value. Kotlin and Compose code expects a standard two-argument function that returns Unit, so these callbacks can't be handed over cleanly. They should conform to that standard contract, and their behaviour should stay the same.

Today ItemDurationContent implements h3.e_2 and overrides its method k(Object, Object). It casts the first argument to the composer k.k_2. It takes the skip path only when the flags' low two bits equal 2 and composer.u() is true, in which case it calls composer.G(). Otherwise it draws the label. Either way it returns W2.i_2.a. The name of that interface and of that return value say nothing about their role, and they tie every callback to a private contract rather than the standard one.

My plan is to make the class implement kotlin.jvm.functions.Function2. I will rename k to invoke and return Unit.INSTANCE, and leave the skip test and drawing logic untouched. The sibling callbacks in this package need the same treatment: ItemTextContent, ItemTitleContent, ItemListContent, WidgetPreviewContent, IconLambda, StaticContentLambda and SummaryCardLambda. The StaticContentLambda doc comment that names the old return value also needs updating. Any caller that still invokes k through h3.e_2 needs a look, because it has to switch to invoke.

A test should check two things. With flags whose low bits are 2 and u() true, the call only reaches G(). For any input, the return value is Unit.INSTANCE.